The data-binding implementation classes fill their static sViewsWithIds tables through R.ViewIds (and in one class R.ViewId) rather than the standard R.id resource class. The view ids these layouts use should be resolved from R.id, like ordinary Android view ids, so that each binding finds its views consistently across the feed, forum, discovery and match-subject screens.

In FragmentSquareGroupFeedListBindingImpl the static block fills sViewsWithIds with eight ids: status_bar_view, toolbar, tv_title, iv_search, refresh_layout, feed_list, fetch_tip and load_widget, at slots 1 through 8. All of them are read from R.ViewIds. Layout view ids normally live in R.id, so R.ViewIds is an odd holder. It is unclear what it is, and it may not line up with the ids the inflated layout actually carries. Sibling binding classes have the same pattern, and FragmentZennoRioListLayoutBindingImpl uses a third spelling, R.ViewId. So I am fixing the whole set together rather than this one file.

The fix only changes the qualifier, from R.ViewIds to R.id. The id names and their slot numbers stay exactly as they are, because the slots have to match the casts in each constructor and the size passed to mapBindings. I considered adding aliases inside a ViewIds holder, but that would keep the nonstandard indirection alive, so I am not doing it. I should search the project for any remaining R.ViewIds or R.ViewId references, and probably remove the holder afterwards if nothing else uses it. A test should inflate each binding and assert that fields like refreshLayout, feedList and loadWidget are non-null.